ReportPostActivity imports several types and functions under aliases that say nothing about what they are. retrofit2.Response is a0_2, retrofit2.Call is b_2, and bindings.bindView is bind. Anyone reading the report callback or the view bindings has to go back to the import block to find out what each one means. The file should use the plain imported names. That makes it read like the rest of the codebase, which is being cleaned up the same way. Behaviour should not change.

Today the file imports retrofit2.Response as a0_2, retrofit2.Call as b_2 and bindings.bindView as bind. It then uses those aliases in seven places: the toolbar and the three reportPostOption view delegates, the nullable call field, and the ReportCallback overrides of onFailure and onResponse. The aliases don't resolve any naming clash that I can find. Nothing else in the file is called Response or Call, so the plain imports compile without ambiguity. The aliases only hide meaning. For example, a reader sees call: b_2<ResponseReport> and has to look up that it is a Retrofit Call. The same cleanup is going on in other files, such as the brand filter repository's Flowable and Single and the closet activity's R.id usages, so this file should match them.

I'll drop the aliases and rename each use site. I won't use fully qualified names inline, because they add noise to the field and override signatures. I'll also keep bindView under its real name instead of a shorter alias, so it matches InAppNotificationFragment, which already imports bindings.bindView directly. The overrides must keep exactly the same parameter types. Only the spelling changes, so they still override WeakCallback's methods and the isCanceled check in onFailure stays as it is. Any part of the file I'm not editing right now still needs a look for leftover alias uses. One stray a0_2 or b_2 would fail compilation once its import is gone.

This is a pure rename, so there is no new behaviour to test. The build compiling is the main check. If there is an existing test around ReportCallback, it should still confirm two things. First, a cancelled call reports nothing on failure. Second, a successful response calls finishReport and an unsuccessful one calls showErrorDialog.